The bottom-navigation code aliases NavController as the opaque name t_2, so the types of pendingBottomNavState and selectedNavController read as MutableLiveData<t_2>. Anyone reading or changing the tab-switching and back-stack handling has to chase the import to learn what is being shared. The real type name should be used instead, with no change in behaviour.

Right now BottomNavSyncCallback imports androidx.navigation.NavController under the alias t_2. Its constructor property pendingBottomNavState and the read-only view selectedNavController are typed MutableLiveData<t_2>. BackStackChangeListener imports it the same way and declares its own pendingBottomNavState with the same alias. Both classes hold the same LiveData, so they must agree on the element type. I'll drop the alias and name NavController directly in both files. Since an import alias is only a local name, the type stays the same and callers don't need to change. The other odd aliases, l0_2 for FragmentManager and f0_2 and u0_2 in the listener, are also unclear, but I'm leaving them alone so this stays a small rename I can review on its own.

The one risk is a name clash. If either file already imports something else called NavController, or declares one, the plain import would be ambiguous, so I'll check the imports in both files. Nothing at runtime changes, so there's nothing new to test. The check is that the project still compiles and that the existing tests covering tab switching and back-stack sync still pass.